BrowseGifActivity still has raw and magic values. It compares against API level 19 as a bare number, builds the media-mounted broadcast from a literal action string, uses a raw Iterator with a cast to String, and creates gifPaths as a raw ArrayList. These produce unchecked warnings and hide their meaning. The code should use typed, named forms so it reads clearly and compiles cleanly, with behavior unchanged.

Today the delete path checks Build.VERSION.SDK_INT < 19 and, below that level, sends an Intent built from the string "android.intent.action.MEDIA_MOUNTED" to rescan external storage. From 19 up, it calls MediaScannerConnection.scanFile on the deleted file's path. API 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT and use Intent.ACTION_MEDIA_MOUNTED. The named constant carries the same action string as the literal, so the broadcast is identical. The comment above already explains the 19 split, so it can stay.

In onPostExecute, the logging loop walks gifPaths with a raw Iterator and casts each element to String. onPreExecute assigns gifPaths = new ArrayList(). Giving the iterator a type, Iterator<String>, removes the cast. Using the diamond, new ArrayList<>(), removes the raw type. Both changes assume gifPaths is declared with element type String. The declaration sits outside the region I'm editing, so I need to check it. If it is raw, the diamond would infer Object and Iterator<String> would compile only with an unchecked warning, so the field type would have to change as well.

The other activities get the same treatment, such as Window.FEATURE_NO_TITLE in place of 1 and typed collections, so this file matches them. There is no behavior to test beyond a clean build. A quick manual check that deleting a GIF still triggers the rescan on both sides of the KitKat boundary would confirm nothing changed.